The download method in MainDao declares a result variable set to -1 well before it is used, and a comment explains that placeholder. The sentinel is never read, so it adds noise. The method should read plainly while still reporting success only when the download returns 0.

Today the download method declares `int result = -1` ahead of the URL trimming. It then assigns `builder.download("", HttpMethod.DOWNLOAD, param1, param2)` to it and returns `result == 0`. The -1 is never observed. The only read comes right after the download call, and if that call throws, control goes to the catch block, not the return. So the sentinel and the comment saying "-1 stands for failure" describe a path that doesn't exist. I'll declare `result` where the download result is assigned and cut the comment down to the one true rule: only 0 counts as success.

Behaviour must not change. The trailing-slash trim, the "file" and "callback" params, and the exception path that logs through `LogUtils.logError` all stay as they are. I'm making the same local-variable tidy-up in BoardDao, where the add, edit and delete methods assign to `mResponse` only to return it. A test should check that a download result of 0 gives true and any other value gives false.